The TextWatcher overrides in MinuteInputTextWatcher use meaningless parameter names like p0, p1, p2 and p3, which makes the callbacks hard to read and maintain. Rename them to match the TextWatcher interface's documented names, with no change in behaviour.

MinuteInputTextWatcher implements TextWatcher. beforeTextChanged and afterTextChanged are empty, and onTextChanged formats the input behind an `edited` flag that skips the nested callback caused by setting the text. Apart from `text` in onTextChanged, every parameter has a placeholder name (p0 to p3). That hides what each integer means, and Kotlin may warn when override parameter names differ from the supertype's. I'm using the names the platform interface documents: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; and s for afterTextChanged.

I'm keeping `text` as the first parameter of onTextChanged. The method body uses it, so renaming it would spread into the logic for no gain. None of the integer parameters seem to be read in the bodies, so this is a rename only. Kotlin callers probably pass these arguments by position, since the system invokes them, but callers using named arguments could break, so that's worth checking. No test is needed beyond confirming that the masking behaviour is unchanged.